Every call to loadTtFrameLayout throws away the current ad manager and worker handler and builds fresh ones, even when they are still alive. Repeated preloads should reuse the existing setup and rebuild it only after onDestroy has cleared it. The preloaded frame layout must also be visible correctly across threads.

Right now loadTtFrameLayout calls init() unconditionally. The comment says init() builds a fresh manager and worker handler, so every preload replaces ttNativeExpressManager and mWorkHandler even when both are still usable. That probably leaves old HandlerThreads running and drops whatever the previous manager was doing. The comment explains the real reason for the call: loading has to keep working after onDestroy() has nulled those fields. So I guard init() with a check that mWorkHandler or ttNativeExpressManager is null, which covers both the post-destroy case and a half-initialised state, rather than removing the call.

ttFrameLayout is probably written by the worker thread and read by callers on another thread. I mark it volatile so readers see the latest reference. A test should check that two consecutive loads reuse the same handler and manager instances, and that a load after onDestroy() recreates them and still posts the preload message.